The binding field names for the measurement screens do not match their views. The camera-selection binding calls its preview `cameraPreview2`. The finger-scanner binding uses names like `resultCard` and `timerLabel` for views that actually show heart rate and HRV. The names should describe each view's role, and both screens should use the same name for their camera preview. This makes activity and test code readable and harder to wire to the wrong view.

Right now `CameraMeasureBinding` exposes its `PreviewView` as `cameraPreview2`. The name says nothing about its purpose and differs from the finger-scanner binding, where the same kind of view is `cameraPreview`. `MeasureBinding` is worse: its text fields carry unrelated slot names. `resultCard` shows HR, `counterLabel` shows stress, and `overlayView` is really the analysis progress bar inside `previewFrame`. Anyone reading `FingerScannerActivity` needs a comment to map them. I'll rename the preview to `viewFinder` in both bindings. That means changing the field, the constructor parameter and the assignment in `CameraMeasureBinding`. I'll also rename the `MeasureBinding` fields after their roles: `tvHr`, `tvHrv`, `tvBp`, `tvO2`, `tvRr`, `tvStress`, `analysisProgress`, `progressTrack` and the rest.

Parameter order stays the same, so the generated subclasses keep passing their bindings array positionally. The layout ids probably need matching renames, and generated code referencing the old fields still needs a look. Callers to update include `CameraSelectionActivity.setSurfaceProvider`, `FingerScannerActivity` (vitals text, `updateProgress`, `recalculateVitals`) and `FingerScanTest`. The tests should confirm the unauthorized message lands in `tvChannelName`, that clicking `tvUnauthorized` finishes the activity, and that HR is read from `tvHr`.